Test code creates backend accounts in two places. Some suites call a user helper on Steps, and others import a register helper that lives inside EventHomeTest. Suites about notifications, push or messages should not have to reach into an event-screen test class to get a user. I want one shared way to register and log in a test account, next to the test backend, used by every suite.

Today EventHomeTest.register calls AccountApi.register with a fixed password "secret1". Its callback logs in through AccountApi.login with the returned salt and stores session.id, and the helper then waits with TestBackend.await until the id is non-zero. Other suites, such as NotificationReceiverTest, PushTest, NewDynamicsPageTest and MessageCenterTest, use Steps.user for the same job. Some event and app tests import the EventHomeTest helper statically. Two helpers for one job invite drift. I move the helper onto TestBackend as register, since TestBackend already owns the backend wait, and I drop the copy in EventHomeTest along with its now unused AccountApi and LoginSession imports.

Each call site changes from Steps.user(...) to TestBackend.register(...). The static imports move to the new location. I still need to check what Steps.user does beyond registering and logging in. If it also sets up anything on the device that Steps.push or Steps.messages depend on, plain registration could quietly break these tests. I should keep Steps.user as a thin forwarder or remove it once nothing calls it. The existing tests are the check. A friend request answered with 998, the invitation and join flows with 997 and 994, and the multi-account push case should all pass unchanged, with each registered id non-zero and distinct.